Several server-backed test classes each carry their own near-identical helper that registers an exam attempt for budi, posts answers and finishes it. The copies have already drifted apart. One shared way to take an exam in every test is wanted, so they stay consistent.

Right now DetailNilaiHasilUjianActivityTest reaches into HasilNilaiUjianActivityTest for its static takeExam to run a failing and a passing attempt. ProfileActivityTest has its own finishOneAttempt, and ExamFlowTest has its own finishedAttempt. That one sends id_bank_soal as a number plus an id_jenis_soal field, and it returns the Result. The others send the id as a string and return nothing. All of these test classes extend ServerTestBase, so I'm moving a single protected static takeExam there. It registers the attempt, posts answers for questions 1.. and returns the Result from getHasilUjian, which lets ExamFlowTest keep feeding it to showResult.

Once that base method exists, this test should just call the inherited takeExam directly. It no longer depends on a sibling test class that is losing the helper. The FAIL and PASS answer constants stay on HasilNilaiUjianActivityTest and are still qualified. The Gson and ApiClient imports in the other test files become unused and go. Dropping id_jenis_soal and the numeric id from ExamFlowTest's answers probably still yields the same scores, but the existing result assertions should confirm that.